This file does not build cleanly against the libraries the app actually ships with. It depends on helpers and wrapper types whose names and meaning are unclear, such as `B0_2`, `G_2` and `e_2`, and on local packages for channels, preconditions, serialization, navigation and theming. It also uses a Compose resource local and a `MediaFormat` constant that the project's toolchain may not provide. The file should compile against the real AndroidX, Compose, kotlinx.serialization, Guava and Sentry APIs, and every existing helper should keep its current signature and observable behaviour so that callers elsewhere need no changes.

Today the helpers in this file route through several names whose meaning I cannot tell from the code. Drawables are loaded through `B0_2.b().c(resId, context)`. Logging goes through `G_2.q`, `p`, `d` and `e`. Precondition messages are built with `e_2.f`. Polymorphic lookup uses `findDeserializerOrNull`, `findSerializerOrNull` and `SubtypeErrors.throwNotRegistered` on types imported from `polymorphic`, `decoding`, `encoding` and `strategy`. None of these line up with the APIs the rest of the app uses, so I am pointing each one at its real library counterpart.

I want to keep the call sites and public signatures stable, so I will use import aliases instead of renaming usages. `BufferOverflow` becomes `OverflowStrategy`. Guava's `Preconditions` becomes `Conditions`. `CompositeDecoder` and `Encoder` become `StructureDecoder` and `ValueEncoder`. `AbstractPolymorphicSerializer` becomes `BasePolymorphicSerializer`, `DeserializationStrategy` becomes `SerialStrategy`, `NavController` becomes `NavigationController`, `ViewModelStoreOwner` becomes `ViewTreeOwner`, `AppTypography` becomes `AppTextStyles`, and `java.util.Objects` becomes `Arguments`. Because of the aliases the bodies elsewhere in the file can stay as they are. I still need to check that each aliased type has the members those bodies call, especially the `Arguments` and `Conditions` usages.

The serialization helpers are the trickiest part. The real lookups are `findPolymorphicSerializerOrNull`, with one overload for a decoder and one for an encoder, and the failure path is `throwSubtypeNotRegistered`. Both are internal to kotlinx.serialization. That means the file needs `@file:OptIn(InternalSerializationApi::class)` and a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I would rather copy that logic locally, but then the error text would drift from what the library produces. The encoder overload returns `SerializationStrategy<T>`, not a deserialization strategy, so `o` has to declare that return type. The old signature was simply wrong there.

Several smaller swaps also need care. `AppCompatResources.getDrawable` takes `(context, resId)`, which is the reverse of the old argument order. For `C` and `D` I am using `stringResource` in place of `LocalResources.current.getString`, since it is the supported Compose path and works inside `@ReadOnlyComposable`. `MediaFormat.KEY_LOG_SESSION_ID` becomes the literal `"log-session-id"`, so the key no longer depends on the compile SDK exposing that constant. The `LOG_SESSION_ID_NONE` check stays as it is. `Strings.lenientFormat` uses the same `%s` placeholders as the existing messages, so the index and range error texts stay the same.

Logging moves to `SentryLogcatAdapter`. `E` and `F` go to `e`, and `k` and `l` go to `w`. `E` and `k` pass the throwable, while `F` and `l` do not. The existing rule still holds: `String.format` runs only when args are non-empty, so a message with a stray `%` and no args passes through untouched. I should confirm that these level choices match how callers use the four functions.

Other files probably still import the old local packages and will need the same treatment. The build also probably needs Guava, Sentry Android and Navigation declared where this module can see them. Tests should pin down several things. `n` must throw for an unregistered subtype name and return the serializer for a registered one. `o` must report the value's simple name when it is not registered. `g`, `h` and `j` must produce the exact existing messages, including the negative-size `IllegalArgumentException` and the case where a negative index takes priority over a negative size. A `%` message with no args must log unchanged. `A` must set no entry for the NONE session id.